In the download manager list, starting downloads on two rows close together can mix them up. When the download-link reply comes back, its result goes to whichever row was started last, not the row it was requested for. The wrong row changes state, and the right row stays stuck. A delayed retry can also restart the wrong game. A reply that cannot be parsed leaves the row stuck with no way to retry. Each reply and each retry should affect only its own row. A bad reply should leave that row in its retry state, and closing the screen should cancel every pending retry.

Right now the adapter passes itself as the callback for every "gameUrl" POST. `onSuccess` and `onFailure` then act on `mDownInfoBean`, and that field holds whatever item was passed to the most recent `startDown`. If row A sends its request and row B sends one before A's reply arrives, A's reply updates B: button status, text, and the saved DB row. The code-2003 path is worse. `gameRunnable` reads `mDownInfoBean` when it runs, a second after it is posted, so a row started in that second takes over A's retry. When a reply fails to parse as JSON, the catch block only prints the stack trace, and the row stays in whatever in-progress state it had.

The smallest fix that leaves the existing handlers in place is to wrap each request in its own `NetWorkCallback`. That callback captures the `item` from `startDown`, sets `mDownInfoBean = item`, and then delegates to the adapter's `onSuccess` or `onFailure`. Rewriting those handlers to take the bean as a parameter would be cleaner, but it touches far more code. Assigning the field just before delegating is enough only if the callbacks run one after another on the same thread. That is probably the main thread, but it still needs a check in `HttpCom`. `onCancelled` does not use the bean, so it only delegates.

The 2003 retry needs the bean captured when it is posted, not read later. I copy `mDownInfoBean` into a final local and post a lambda that calls `startDown` on that local. The retry then goes back through `startDown`, which creates a new per-request callback, so the chain keeps the right item. Because each post is now a different lambda, there is no single runnable left to pass to `removeCallbacks`. `release` has to use `removeCallbacksAndMessages(null)` instead. That is fine as long as `gameHandler` is used only for these retries, and its comment should say so.

For the JSON error I reuse the reset that the "bad download address" branch already does. That means `btnStatus` goes to 0, `tvDown` shows "重试" with the retry background, and the bean is saved through `DBHelper`. I also update the field's doc comment so it no longer describes the "last started" behaviour, and drop `gameRunnable`.

Tests should cover several cases. Start A, then B, and deliver A's reply last: only A's button and stored status change. Reply 2003 for A, then start B within the delay: the retry restarts A. Send a malformed reply body: the row ends with `btnStatus` 0 and shows retry. Call `release` with a retry pending: the retry never fires.